When a group is made from Chinese item names whose shared tail happens to begin with half of a colour word, the group's name loses that character. For example, Emerald Ore and Deepslate Emerald Ore come out as "宝石矿石" instead of "绿宝石矿石". Only real colour leftovers should be trimmed, so that these groups keep correct names.

Today trimColorPrefix takes only the common tail. It walks the colour list and strips the first colour remainder that the tail starts with, without checking anything else. "色羊毛" from the wool names rightly becomes "羊毛". But "绿宝石矿石", shared by 绿宝石矿石 and 深层绿宝石矿石, starts with "绿", the remainder of "黄绿", so it gets cut wrongly. The tail alone cannot tell these cases apart. The names can: a real leftover means some name actually holds the full colour just before the tail. So I pass the names in and strip only when a name ends with the colour's cut-off head plus the tail. I keep the array order and the once-only removal.

For the test, I extend the wool scenario in GroupJobsTest. It opens natural_blocks, selects slots 10 and 11, and presses G. It then checks the overlay reports "绿宝石矿石 / Emerald Ores" folding 2 items, while wool still comes out as 羊毛.